Across the codebase, event subjects are declared and built through an unclear type named `pst`, created with `pst.h()` and sometimes `pst.create()`. Readers can't tell what kind of subject these are or how they behave. We want every such place, including `InAppMessageQueue`, to use the standard RxJava publish subject type and factory directly, so the intent is obvious and the code matches ordinary RxJava usage.

In `InAppMessageQueue`, the `messageEvents` field, the `subject` parameter of the private `InAppMessageHandle`, and the subject built in `enqueueMessage` all go through `pst`. Its name says nothing. Call sites use `onNext` on it, and one file assigns `pst.h()` to a `Subject<WelcomeRecord>`, so it is probably a publish subject. I'll switch these to `PublishSubject` with `PublishSubject.create<...>()` and add the `io.reactivex.subjects.PublishSubject` import. That uses the library's own API instead of keeping a second name for the same thing. I'm not adding a local typealias or extension: that would leave the ambiguity in place.

The swap has to be applied in every file that uses `pst`, in both Kotlin and Java. That includes interface default methods such as `createEventSubject` and `createSubject`, whose public return types change, so any implementers or callers that name `pst` need updating too. Once nothing references `pst`, I still need to check whether its definition can go. The emission semantics are what a test should pin down. A subscriber attached before `onNext` receives the value, and nothing is replayed to late subscribers. This matters most for `enqueueMessage` and the `ResultSource` it returns.